On the network velocity screen, the exit confirmation dialog breaks if the activity is recreated while it is open, for example on rotation. Once the dialog comes back, tapping the leave button should still close the screen, just as it does before recreation. A test should show that the dialog survives recreation and that confirming it still finishes the activity.

VelocityExitDialog currently has only one constructor, which takes a Function0 onExit. The positive button calls onExit.invoke() without any check. When the activity is recreated, the fragment manager rebuilds the fragment itself and needs a public no-argument constructor. The class has none, so restoring the dialog probably fails. Even if the fragment were rebuilt some other way, onExit would be lost, because a lambda cannot be kept across that path, and the click would hit a null. I will add a no-argument constructor that delegates with null. In the click handler, when onExit is null, the handler falls back to requireActivity().finish(). That matches what leaving means on this screen, and I will document it on the constructor. Making the callback survive through a shared ViewModel or a fragment result would also work. That is more machinery than a dialog whose only job is to leave needs. Directly constructed dialogs still go through onExit unchanged.

In the activity test I will build KNetworkVelocityActivity with an ActivityController and call showExitDialog. After idling the main looper, I recreate the activity. Then I find the dialog by the "VelocityExitDialog" tag on the new instance, click its AlertDialog's BUTTON_POSITIVE, idle again, and assert that the recreated activity isFinishing. That pins both parts: the dialog is restored, and confirming it still leaves the screen.